The playback2 package has job classes with opaque names like GClosure2, GClosure and AcClosure5. Their names don't say what they do, so PlayManager and the tests that record plays are hard to read. Each class should be named for what it does, and every call site should keep working.

GClosure2 is an internal class in playback2. It takes a SongDetail and a nullable Pair<Boolean, Song>, and it is a suspend (CoroutineScope) -> Unit. PlayManager launches it when the song changes, alongside the save-lyric result from playbackStats.switchSong. Tests call it directly to record a history row and a play count. Since that is its job, I'm renaming it SavePlayRecordJob. For consistency I'm also renaming GClosure to SavePlayingSongJob, GClosure4 to PrecacheSongsJob and AcClosure5 to CacheWarmupLauncher.

The rename changes no behaviour. The constructor parameters and invocation stay the same, and the launch points in PlayManager stay where they are, including the one on GlobalScope. This test file only needs its import and its one call site switched to the new name; QueuePagesTest needs the same edit, and HomeJobTest needs its import and its two call sites switched. Because the class is internal, these tests probably sit in the same module. Existing tests that play songs and then check history order should pass unchanged, and that is enough to confirm the rename.